In KeyFrameInfo.getDirections(), the local list is misspelled "firections". The method already behaves correctly, but the typo makes the code harder to read and search. It should be renamed to the intended word, and behavior must stay exactly the same.

getDirections() builds a new ArrayList and walks mDirections while it is non-null and the index is in range. For each entry it creates a new FPDirection. It copies mIsStartDirection and mGroupId, plus the other fields between them, and gives the start and end points new PointF instances, so callers never hold references to the stored key frame's data. The only problem is the name of the local list, "firections", which is clearly a slip for "directions". That name appears at its declaration, at the add call inside the loop, and at the return.

I'm renaming all three uses to "directions" and changing nothing else. The copy logic, the null guard on mDirections, and the return type all stay as they are. The variable is local, so no other code can refer to it. Because the change is purely cosmetic, there is no new behavior for a test to cover. Any test that checks the returned copies are independent of the stored ones should keep passing.